On the new-label attribute screen, typing a width that is not a number, such as a lone ".", and pressing confirm should show the usual "Width must be 10-80mm" warning and keep the screen open. It should not crash or accept the value silently. Malformed input needs the same handling as an out-of-range width.

The attribute screen is reached from SplashActivity through main's tv_new_label. It takes the width from et_template_width and checks it on btn_sure. The existing tests cover numeric cases, for example a 1.5 offset reaching the templateTube.upload call. A text like "." passes a decimal-keyboard input but is not a parseable number. If the sure handler parses the text directly, that input probably throws a NumberFormatException or slips past the range check. I still need to look at how the handler parses it.

The simplest fix is to treat any unparseable width as out of range. That way it reuses the existing "Width must be 10-80mm" toast instead of adding a separate message. Empty input and other stray symbols should go down the same path. The test follows the same setup flow the other tests use, with agreement set, idle waits and follow(). It sets "." and clicks sure. It then checks that the latest toast is exactly the size warning and that the activity is not finishing, so nothing was saved or uploaded.